The long-image view used by the picker and image preview decodes every strip of a tall image up front and keeps all of them in memory for as long as the image is shown. It is now also meant for post pages, where several very tall images can sit in a scrolling list, and holding whole decoded images there wastes a lot of memory and risks running out. Only the part of the image that is on or near the screen should be held in memory, loaded as it scrolls into view and released as it scrolls away.

Right now decode() runs on the DECODER executor, opens a BitmapRegionDecoder, decodes every horizontal strip of height STRIP_HEIGHT times the sample size into an RGB_565 bitmap, and then recycles the decoder. All the strips are handed to the main thread at once and stay in the strips list until the image changes or the view is detached. onDraw only skips strips outside 0..getHeight(), so memory grows with the whole image, not with what is shown. For a GIF or another format the region decoder rejects, the code falls back to one sampled bitmap of the whole image.

The fix I want is to separate laying out the strips from decoding them. decode() will only open the region decoder and build Strip objects that carry just their source rect, then keep the decoder in a field. onDraw decides which strips are needed. It takes the visible part from getLocalVisibleRect and widens it by one display height above and below. Strips outside that band are released, and missing strips inside it are loaded through a per-strip decode on the executor. Only strips that actually intersect the visible rect are drawn. Strip gets a mutable bitmap, a loading flag so the same strip is not queued twice, and a release method. The non-region case becomes a single strip covering the whole image, and loading it decodes the stream with the sample size. This keeps the GIF fallback working with no second code path.

In a post list the view can be much taller than the screen, and when the parent scrolls the view itself often is not redrawn. I could ask the list to notify it, but that ties the view to its hosts. Instead I add an OnPreDrawListener on the ViewTreeObserver, registered in onAttachedToWindow and removed in onDetachedFromWindow. It compares the current local visible rect with the last one and calls invalidate() only when it changed and strips exist, so onDraw can load or drop strips.

The region decoder now lives across many executor tasks, so its lifetime needs care. recycleStrips() clears the field and queues the recycle on DECODER, inside a synchronized block on the decoder. Each strip decode also synchronizes on the decoder and checks isRecycled() first. The comment assumes a recycle queued on DECODER runs after strip decodes already queued, which only holds if the executor runs one task at a time, so I should confirm how it is created. When decode() finishes after the generation moved on, it recycles the decoder it opened instead of installing it. A strip result is recycled rather than assigned if the generation changed or the strip is no longer in the list.

Generations need a split. generation is bumped in setImage, in decode, and on detach, and strip loads check against it. If the image-size read in setImage also checked generation, a detach or a relayout decode would throw away a valid size for the current image. So the size read gets its own imageGeneration, bumped only when a new image is set, while setImage still bumps generation to invalidate strip work for the old image.

A test should load a tall image inside a scrolling container and check that bitmaps are held only for strips within a screen height of the visible area. Scrolling away should release them, and scrolling back should reload and draw them. Setting a new image, or detaching, while strips are loading must leave no stale bitmap in the list and must not touch a recycled decoder. A GIF should still show as one strip, and detaching while the size is still being read should still let the size apply.